SpUtil carries several redundant aliases for preference access. getIntValue, get, getDataString, getStringWithDefault and put each just forward to the canonical getInt/getString/putString methods. Callers use these names inconsistently, which makes the helper harder to read and maintain. Callers should use one canonical name per operation, and the aliases should go.

In this activity the 1234 handler and the open path both read "JKey_IsCallDispalystatus" through SpUtil.getIntValue. That alias only calls getInt(c, key), so switching these two call sites to SpUtil.getInt with the same key gives the same value and changes no behaviour. That includes the "== 0" check that decides whether a confirmation is needed unless the brand is "feiin". I am not adding a new default argument. The two-argument getInt is what the alias already delegated to, so whatever default it applies stays as it is.

Once the aliases are deleted from SpUtil, every caller must move to the canonical names or the build breaks. That means getStringWithDefault and get become getString, getDataString becomes the two-argument getString, and put becomes putString. AvatarUtil, CzRechargeCompletedActivity and CallSetDialog need the same treatment, and the remaining callers across the project still need a search. A compile is the main check. A test of the status read only needs to confirm that a stored 0 still routes through the confirmation branch.